On this screen, four-argument event dispatch calls through selectors 14 and 15 are rejected before they run. The pre-call type check expects the screen object, a Component and Strings, but real calls pass a Component, String names and an argument array. Matching should accept real event calls so component events reach their handlers.

Right now match4 in WARNING$frame checks selector 14 as (WARNING, Component, String, String) and selector 15 as (WARNING, Component, String) with the fourth argument unchecked. That list looks shifted by one position, as if the screen itself were the first argument. The actual calls probably pass the component first, then a String, and finally an Object[] of event arguments. So the first check fails and a real dispatch gets -786431. I'll make selector 14 require Component, String, String, Object[]. For selector 15, I'll require only Component and String. Its third argument is probably not a String, perhaps a flag, so I'll pass the third and fourth through unchecked. A bad fourth value should then fail later, at the cast in apply4.

The return codes per position stay as they are. Each value is still stored only after its check passes, and proc and pc are set only on success. The other screen frames have the same mistake and need the same fix. Tests should check that selector 14 with (component, "name", "event", new Object[0]) returns 0, and that a String in the fourth slot returns -786428. For selector 15, a non-String third argument should return 0, and a non-Component first argument should return -786431.